The contract DTOs and the paged detail model used by the front-end contract features now live under the `user.front.contract` package instead of `user.contract`. The contract mapper still refers to the old locations, so the module no longer compiles. It needs to point at the new package so the contract queries build and work again.

The mapper interface for `ContractMainDO` extends `BaseMapper`. It imports `ContractAuditSealResDTO`, `ContractBatchIssuedReqDTO`, `ContractIssuedAllReqDTO`, `ContractMainPagedQuery`, `GenerateContractInfo` and `ContractMainDetailPagedModel` from `com.garneno.zhcai.user.contract.dto` and `...contract.model`. Those types are being moved to `com.garneno.zhcai.user.front.contract.dto` and `.model`, so the old imports will not resolve. The entity `ContractMainDO` stays in `user.contract.entity`, and I keep that import as it is. Only the request and response shapes move, which probably marks them as front-facing, while persistence stays in the core package.

I fix this by changing the import paths only. The method signatures keep the same simple type names, so nothing else in the interface changes. I still need to look at the mapper XML. Any `parameterType`, `resultType` or `resultMap` there that uses fully qualified names of the moved classes has to be updated. Otherwise the build compiles and the queries fail at runtime. Services and controllers that import these types need the same update. A test should load the mapper context and run a paged query and a batch-issued query, to confirm the result mapping still resolves.